The dashboard widgets load their icons through the shared icon downloader using unclear single-letter calls. These should use the image library's readable Picasso API: load, noFade, into. The code should compile against it, read clearly, and keep showing icons without a fade.

For each icon, the security sensor widget gets the object returned by getDashIconsPicassoDownloader(). It chains a(...) with an IHMain.dashIcon result or a URL, then d(), then a(ImageView). The tripped view gets variant 1 and the untripped view gets variant 0. Going by the chain's shape, these are the load, no-fade and target steps. The names are unclear, and the downloader probably now exposes only the named Picasso methods, so these calls no longer fit. I'll map each call one-to-one to load(...).noFade().into(view). I could wrap this in a helper on the downloader, but a direct rename keeps the behaviour exactly as it is and touches the least.

The existing null checks on the target view stay in place. So do the guards that draw only for state, index or slot 0, and StationDash's clearing of the drawable when iconUri is null. noFade must be kept so that icon swaps stay instant. The same pattern appears across the VirtualDash variants, Karotz, Scene, Station, Events, GenSpeech and LaunchUrl widgets. Other widgets probably use it as well, so I need a project-wide search for the old chain. A test should check that each widget loads the expected icon variant into the expected view with no fade, and that tripped and untripped keep variants 1 and 0.